The dispatch list interactor names its constructor field `view`, but that field holds a `DispatchListPresenter`, not a view. This misleads anyone reading the code about which MVP layer the interactor reports to. The field name should match what it actually holds. Behaviour should stay exactly the same.

`DispatchListInteractor` takes a `DispatchListPresenter` but stores it as `view`. It calls `view.onParcelsLoaded` and `view.onParcelsError` from the Retrofit callback. In this MVP layout the interactor should never talk to a view directly, so the name suggests a layering violation that isn't there. I'll rename the private constructor property to `presenter` and update its uses: the null-body early return, the status-flag branch that passes `responseBody.message`, and `onFailure`. The comment in `onFailure` that says "the view decides what text to show" is still accurate, since the view does end up choosing the text, so I'll leave it.

The property is private and passed by position, so callers constructing the interactor shouldn't need changes. Still, any call site using a named argument `view =` would break, so I'll search for one. No logic changes, so existing tests for the interactor should pass unchanged. If any test exists, it should still check that a null body and a network failure both report a null message, and that `status` false forwards the body's message.